A device's number, along with the other common resource attributes, now lives on the shared resource record (ce_resource, with class 4 for devices). The device row no longer carries its own number. Several photovoltaic and related services still expect the old layout. As a result, looking up a device's number, a station's cleaning robot, or a device's measurement points returns nothing or fails. This holds even for devices created through the resource tree. The wanted outcome is that these lookups work on the new layout. A grid resource saved through the grid service should also show up with the right details in the cross-section grid list.

Right now the photovoltaic tests seed a device by writing ce_dev_no straight into ce_device. That is how the agricultural home page gets "D5" for device 5, and how the PV station service gets "RB5" as the robot number for customer 101. Under the new model that column is no longer where the number lives. The number is ce_res_no on the ce_resource row with the same id, marked with ce_res_class 4. The other suites are moving the same way: containers go into ce_container, parts into ce_part, and measurement point lists into ce_point. So any query that still selects ce_dev_no from ce_device, or meas_point_id_list from ce_device, is probably reading a column that is empty or gone.

I could keep a copy of the number on ce_device and sync it on write. I'd rather not. It gives two sources of truth that drift as soon as someone edits one side, and the resource tree already owns numbering. The cleaner approach is to have the readers join ce_device to ce_resource on id and take the number from there. That affects getAgdeviceInfo, getRobotByCust, queryDevice and listDevice, and probably others I still need to look through. The two existing tests in this file only need their fixtures updated: one ce_resource row with class 4 and the number, plus a ce_device row without it. They should keep asserting the same values.

The weaker fixtures don't prove that the write path and the read path agree. So I want one test that starts from CeResTreeComService.insertDevice rather than hand-written rows. It should create a device under station 101 with sort DEV_LUX and meter ids "22,23", then read back whatever number the tree assigned from ce_resource. Then it checks three things. queryDevice finds the device by that number and returns its name. apiService.listDevice for station 101 and sort DEV_LUX returns the same number as deviceNo. getDeviceListInfo for ceCustId 101 reports the measurement points as "[201,202]", which come from the gm_dev_meter rows for meters 22 and 23.

That last check covers the edge cases I care about. The meter id string is comma separated and has to be resolved through the meter table, not copied through as-is. The point list has to come out in a stable order. Insertion probably also depends on the resource sort row having a default point sort set, which is why the fixture seeds ce_resource_sort with default_ce_point_sort 1. insertDevice should report 1 affected row and fill device.getId(), because the test reads the id back from the entity.

The same test saves a grid resource and lists it through CrossSectionService. The grid list reads grid resources, and I want the field mapping pinned down. Saved through the grid service, G31 should come back with its name "Line 31" and its sort "LINE" as the grid type. Its adcode "330100" should be the area and its address "Road 1" should be the address. Filtering by grid number alone should be enough to find it.

Beyond this file, other suites already reflect the split. The work-order device tree walks parts and containers, home-page cabinet counts use ce_container's cabinets_type, and planning details read points from ce_point. The mappers behind all these services still need a look to make sure each one joins the right table for number, name and points.